On a left swipe, the swipe-action background and its icon are drawn at the row's left edge. The row slides off that side, so the feedback ends up behind the row or drawn in the wrong place. The colored strip and the icon should appear in the space the row uncovers on its right, so users can see which action the swipe will trigger.

Right now the drawing code in SwipeActionCallback sets the background bounds from itemView.left to itemView.left + dX. dX is negative on a left swipe, so that rectangle runs backwards from the left edge instead of covering the area the row leaves open. The icon's left and right are also computed from itemView.left plus iconMargin, so the icon sits on the wrong side. The real problem is that everything is anchored to the left edge. A left swipe uncovers the right side.

I will anchor both to itemView.right. The background runs from right + dX to right. The icon runs from right − iconMargin − iconWidth to right − iconMargin, keeping the same margin as the vertical inset. I could handle this by flipping the sign of dX, but anchoring on the right is clearer and keeps the rectangle well-formed for negative dX. iconTop and iconBottom stay as they are. A test should check that, for a negative dX, the background bounds and the icon rectangle both lie within the row's right portion.